The generated MOIN wrapper classes are full of casts that do nothing. In the CatchEventContainsExpression association wrapper, `unwrap()` casts `getWrappedObject()` to the type it already has, and `exists`, `add` and `remove` wrap the implementation's result in a `(boolean)` cast. The same pattern appears across many other wrappers. These casts raise redundant-cast warnings, bury real warnings, and make the generated code harder to read and review. I want these wrappers free of needless casts, with exactly the same runtime behaviour, including the locking paths, argument unwrapping and exception handling.

Right now `unwrap()` in this wrapper returns `(CatchEventContainsExpression) getWrappedObject()`. The class extends a generic association wrapper base, probably parameterised on `CatchEventContainsExpression`, so `getWrappedObject()` most likely already returns that type and the cast does nothing. The three association operations `exists`, `add` and `remove` each call the matching method on `getCastWrappedObject()` with `this.connection` and the two arguments, unwrapped and cast to `RefBaseObject`. Each result is then wrapped in `((boolean)(...))`. Each method has two branches. In `exists`, one branch holds the read lock and the other runs without synchronization. In `add` and `remove`, one branch synchronizes on `getProhibitWriteSyncObject()` and the other does not. The redundant cast appears in both branches of every method.

These casts are left over from the template that produces the wrappers. It emits explicit casts even where the expression already has the target type. The other wrappers show the same leftovers: `(TypesImpl)`, `(BindingFaultReferenceImpl)`, a doubled `(Collection)`, and parameter casts such as `(BindingOperation)newValue` that come before `unwrapArg`. The fix is to drop each cast wherever the expression already has the target type.

I keep the fix narrow. The `(RefBaseObject)` casts on `unwrapArg(...)` stay, because `unwrapArg` probably returns something more general and the implementation's signature needs `RefBaseObject`. Removing those would break compilation. `getCastWrappedObject()` itself is not changed here. `@SuppressWarnings("unchecked")` on `unwrap()` also stays, even though it may be unnecessary now; whether to drop it still needs a look. I also avoid restructuring the duplicated branches. Merging the locked and unlocked paths would change synchronization behaviour, which is not what this cleanup is for.

Behaviour should be identical. If the implementation's `exists`, `add` and `remove` return primitive `boolean`, the cast is a no-op. If any of them returns `Boolean`, the `return` statement still auto-unboxes, and it fails on null just as the explicit cast would. Check each of the three signatures to confirm this. The `unwrap()` change relies on the generic return type of `getWrappedObject()` matching `CatchEventContainsExpression`. If the compiler accepts it, no runtime check is lost, because a cast to the type the expression already has adds no check. The `JmiException` catch blocks and the `finally` that calls `releaseReadLock()` are untouched.

The same cleanup applies to the other generated wrappers, as the sibling files show. A test should confirm that, for this wrapper, `exists`, `add` and `remove` return the implementation's boolean result unchanged in both the synchronized and unsynchronized paths. It should also confirm that `unwrap()` returns the same instance that was wrapped. Beyond that, the project should compile with no new warnings, and the redundant-cast warnings for these lines should be gone.